The 添加球员 entry in the reel's player sheet draws its own avatar: a 40 dp grey circle holding a "+" character, or a small spinner while a player is being added. It looks different from the loading indicator the reel already uses elsewhere, and it is one more piece of UI code to keep in step. The add-player entry should show the same existing loading indicator, a spinner while adding and its normal state otherwise, so the sheet looks consistent. The separate add-player avatar code should go away, with no other change to how the entry behaves.

Today `ReelUi` builds the 添加球员 item by passing `new AddPlayerIcon(adding)` into `playerItem`. `AddPlayerIcon` is a `ReelContent` wrapper whose content is `AddPlayerAvatar(adding)`. That composable draws a 40 dp circle with a light grey `0xFFE4E4E8` background. When `adding` is true it shows a 20 dp `CircularProgressIndicator` with a 2 dp stroke; otherwise it shows a grey "+" in 22 sp text. `LoadingIndicatorContent` already covers the same two states. It takes a boolean (`$animatingSession`), draws a size-52 area bordered in `Palette.accent` with a circle shape, and shows an 18-size accent spinner while the flag is true. So the simplest fix is to construct `LoadingIndicatorContent(adding)` at that call site, not to restyle the Kotlin avatar.

In `ReelUi` only the constructed object changes. The group key `-2051414117`, the label, the `add` callback and the `3126` flags passed to `playerItem` all stay. After that, `AddPlayerAvatar` and `AddPlayerIcon` have no users here, so I delete them, along with the `Text` and `sp` imports that only they needed. `CircularProgressIndicator` stays imported, probably for the 识别中 placeholder, though I should confirm that. The file's header comment also has to say that the add icon now comes from `LoadingIndicatorContent`. Before deleting anything, I need to search the project for other callers of the two removed names. In `LoadingIndicatorContent`, the size calls (52 for the bordered area, 18 for the spinner) now go through `androidx.compose.foundation.layout.c_2.l` instead of the `SizeKt` import. That name is unclear, so I should check it applies the same size modifier.

The visible result changes: the entry grows from 40 to 52 and gains an accent border. That could affect how the row lines up with the portrait chips, so it is worth checking on screen. A test should pin down that `adding == true` shows the spinner, that `adding == false` takes the non-animating branch, and that tapping the entry still calls `add`.